The card screen posts the customer's phone and name to the payment page without encoding the name and with a "BASE64" charset. Names with spaces, ampersands or non-Latin letters such as Greek arrive garbled or split. The page should receive the name exactly as the customer entered it.

CardFragment builds a form body, "phone=…&name=…", from the phone number (after a leading character is stripped) and GlobalObject.getCustomerName(). The name goes in raw. It hands that body to view.postUrl through EncodingUtils.getBytes(params, "BASE64"). "BASE64" is not a charset, so the byte conversion probably falls back to a default and mangles anything outside plain ASCII. A name with "&", "=", "+" or a space also breaks the form fields. I'll URL-encode the name with Uri.encode, which emits percent-escaped UTF-8, and convert the body with "UTF-8". The retry runnable further down posts the same params, so its charset changes too. PayFragment and TermsFragment use the same "BASE64" call and get the same charset fix.

I leave the phone unencoded because after the leading character is stripped it should be digits only. The test should post a Greek name that also contains "&" and a space, then check the server receives one name field that decodes back to the original string.